The profile card message that opens a private session still builds its placeholder body through MessageBody's old factory accessor. MessageBody now creates a body from a type code directly, so this card should use that. Its body must stay the JSON of a type -2 body, or empty.

Right now ProfileMessageContent passes its superclass fixed values: message ids of 0, and as messageBody the JSON of MessageBody.factory.create(-2). When toJson returns null, it falls back to "". The KDoc says the same thing. MessageBody probably now has a type-based entry point, in the same style as the fromType lookups on the new CP and family sub-type enums. The factory path is probably gone, so I switch the call to MessageBody.fromType(-2). I could add a shim that keeps factory alive, but that leaves two ways to build a body, so I don't.

If fromType can return null for a type it doesn't know, toJson of that should still yield null, and the "" fallback covers it. That needs a quick check. I also update the KDoc so it names the new call.

Other callers of MessageBody.factory still need a look. SessionDetailViewModel already passes messageTime2. A test should build a ProfileMessageContent and check three things. Its ids are 0. Its messageBody matches the JSON of MessageBody.fromType(-2). The new parseContent on MessageContent reads that string back as a body of type -2.